When I'm inside a folder and tap back to the root, the rows on screen can change before the root list has actually arrived. The shared item list gets swapped out while the old adapter is still showing it. Also, after the "empty" message has been shown once, loading a list that does have items can leave the message visible and the list hidden. The visible rows should stay as they are until the root data is ready, and then the list should come back properly.

Right now the `Getlist` AsyncTask assigns the fetched root list to the static `mListItems` inside `doInBackground`. That field is what `MyListAdapter` reads, so the adapter that is still bound to the subfolder sees its backing data replaced from a worker thread. It can redraw root rows, or get an inconsistent count, before `onPostExecute` stops the loading animation and sets a new adapter. The fix is to return the list from `doInBackground` and do the assignment at the top of `onPostExecute`, on the UI thread. If the fetch throws, the exception is still caught and printed. Whatever `doInBackground` returns on that path is what gets assigned, so the existing null/empty checks in `onPostExecute` have to cope with it.

The second problem is visibility. The empty branches hide `mlistview` and show `textnull`, but the non-empty branches, both in `onPostExecute` and in the similar code further down, only set a new adapter. They never make the list visible again or hide the text. I'll make both spots restore that state explicitly. A test should hold the background runnable, run it, and check the names are still the subfolder's ("行政类", "考勤管理办法"). After the main looper idles, they should be the root's ("规章制度", "培训资料").